In SETfunction, the field arrays built while walking up the class hierarchy are named `publicAttributes`, but they are filled from `getDeclaredFields()`. That call returns every field the class declares, private and protected included, not only public ones. The name suggests that non-public fields are skipped when they are not. Anyone reading or changing the copying and setter logic could draw wrong conclusions from it. The name should describe what the array really holds. This is a naming clean-up only: no change in which fields are handled or how they are copied.

Two loops in SETfunction walk from a starting class up through its superclasses. They stop when `getSuperclass()` returns null. At each level they call `currentClass.getDeclaredFields()` and store the result in a local array called `publicAttributes`. The first loop keeps fields for which `existsInAttribValue` returns true. From the field name it builds a setter name in a reused buffer by replacing the text from index 3 on and capitalising that character. The field's type becomes the setter's parameter type. The second loop skips static fields, a fixed list of bookkeeping names, and any name containing '$'. For each remaining field it builds an "isSpecified" method name the same way, after the 11-character prefix.

The trouble is only in the name. `getDeclaredFields()` returns all declared fields whatever their access modifier, and leaves out inherited ones. That is exactly why the loop climbs the superclass chain by hand. A reader who sees `publicAttributes` may think private fields never reach the setter lookup. They might then "fix" behaviour that was never broken, or miss that private fields do get setter names built for them. `declaredAttributes` mirrors the reflection call that fills the array and removes the mismatch.

I considered the other option the name hints at: switching to `getFields()` so the contents really are public. That would change behaviour a lot. `getFields()` includes inherited public fields, so the hierarchy walk would process them more than once. It would also drop the private fields these classes most likely rely on, since their values are reached through setters and isSpecified methods. The code clearly means to work with declared fields, so the name should change, not the call.

The rename has to cover every use within each loop body. In the first loop that is the array declaration, the loop bound, the `existsInAttribValue` check, the `getName()` calls for `fieldName` and the buffer replacement, and the `getType()` call. In the second loop it is the declaration, the loop bound, every clause of the long exclusion condition, and the `fieldName` assignment. Both arrays are locals declared inside the while loops, so nothing outside the method sees the name. Still, I should check whether the file refers to `publicAttributes` anywhere else, and whether any comments mention it, so no stale name is left.

No logic changes, so the existing behaviour is what a test should pin down. The test would use a subclass and superclass that each hold a private field and a matching public setter. It should check that fields named in the attribute values get their setters called at both levels. For the copy path, static fields, the listed bookkeeping names and names containing '$' should stay untouched, and all other declared fields should go through the isSpecified check. If the project already has tests covering these paths, they should pass unchanged after the rename.